When I share an insight from the summary screen, the saved or shared JPEG is a screenshot of the whole page: the top bar, the back arrow and the save and share buttons are all in it. The transcript preview has the same problem. The image should contain only the share card (title, text, logo), at the card's own size.

On the same screen, the top bar needs a round share icon that shows the card, which turns into a ✕ that hides it again. "继续对话" and "更多推荐话题" should also close the insight and return to the list, as back does.

Today the share card is captured from the view that hosts the whole screen. The summary screen's own documentation says as much, and the transcript preview reads `LocalView` and stores it straight into its capture state. So whatever the save and share buttons render is the full page, bars included. The card is only one composable inside that page, so there is no separate view to draw. The bitmap therefore takes the page's size.

I could crop the host bitmap to the card's bounds. That depends on layout coordinates and on nothing overlapping the card, and it still draws the page first. Instead I want the card composed in its own view, an `AndroidView` wrapping a `ComposeView`, and that view, not the host, goes into the capture state. Then the bitmap is the card's size by construction, and it holds only what the card composes. The preview screen's `OptionListScreen` needs the same treatment, so that test should check the card's own tree too. It should also check that the card's height differs from its parent's.

For the top bar I'm adding the round 分享 icon. While the card shows, it becomes a ✕ that hides it. The existing "生成分享图" button stays. Continue and more topics should also dismiss the insight, not just fire their callbacks. Back already does that.

The fiddly part is timing. The old tests waited for the decor view to have a width before clicking save or share. That no longer says anything, because the thing captured is the card's own view, and it may lay out a frame later. The test backend needs a helper that waits until an `AndroidView` node's view has a nonzero width and then returns that `ComposeView`. The save and share tests should wait on it before clicking. The label "分享" is now both the top-bar icon and the card's share button. Once the card shows, the icon is the ✕, so clicking "分享" after "保存图片" appears should reach the share button. The ✕ test clicks it by its character.

The tests should pin down several things. For the buttons, I loop over continue, more topics and back. Each click must bring back "生成洞察" and remove the insight's content. Then I reopen the insight by its title and wait for the content. At the end the recorded actions must still be exactly "continue" then "more topics", since back adds nothing. For the share icon, clicking "分享" shows "保存图片". Clicking ✕ hides it and brings back "生成分享图", and the insight's content is still on screen.

For sharing, the card's own semantics tree must contain the title and content but not "保存图片" or "返回". The JPEG written under the cache's `shared_images` folder is read back by the URI's last path segment. Its dimensions must equal the card view's width and height. The card must also differ in size from the activity's `android.R.id.content`, so the test cannot pass by capturing the page again. The existing checks on the content URI's scheme, authority and `/cache/share_` prefix stay as they are.